In SeriesDetailsFragmentArgs, the equals method names its parameter p2, which says nothing about its role. The sibling argument classes are moving to clearer names, and this one should match so the nav-args classes read the same way, with no change in behaviour.

Right now equals(Object p2) compares p2 to this by reference, then checks it is a SeriesDetailsFragmentArgs, casts it to other, and compares seriesId with Intrinsics.areEqual and fromDeepLink by value. Nothing is wrong with what it does. The name p2 is simply opaque, and it suggests a second parameter where there is only one. SeriesPlayerFragmentArgs is taking "that" for the same parameter, so I'll use "that" here too. That way both args classes read the same, and "that" pairs naturally with this.

The rename stays inside the method. The parameter is local, so callers and anything overriding equals are unaffected. The other local, other, already reads well, so I'll leave it as is. Because the comparison logic stays exactly the same, behaviour stays the same, and the existing equality tests should keep passing. A test only needs to pin down that equal seriesId and fromDeepLink values still compare equal, and that a different type still compares unequal.